Helpers such as the background thread, settings DAO and MixPanel lookups are called as free functions that take the screen or context as an argument. This reads awkwardly and differs from how other helpers are used. The calling style should be consistent across the app, in SendRunnable, the rate-nag dialog, the main screen and the contact list, with no change in what any screen does.

In SendRunnable, the send path calls getSettingsDao(contacts) and getMixPanel(contacts) to decide whether a plain card may be sent. It uses getBgThread(contacts) both to post sendCardRunnable with a 3000 delay and to remove that callback when the user cancels. The helpers are being reshaped project-wide into receiver-style accessors. So I am switching these calls to contacts.getSettingsDao(), contacts.mixPanel and contacts.bgThread, and importing galvetro.cardsnacks.bgThread in place of getBgThread. I am keeping the rest of the logic as it is. I could leave thin wrappers with the old signatures, but that keeps two styles alive, and the other call sites (RateNagDialog, MainScreen, AddReminderContactListView) are moving to the new form anyway.

The behaviour must stay the same. The permission check still compares with != true, so a null DAO still counts as not allowed and leads to becomeAMember(). bgThread stays nullable here, so the safe calls on postDelayed and removeCallbacks remain. I still need to check whether the getMixPanel import is still used, or whether mixPanel needs its own import. A test should confirm three things: a null settings DAO still blocks the send, the delayed post still fires after 3000, and cancelling before then still stops it.